On the hotel order payment screen, three things need fixing. The breakfast part of the facility line only shows when the hotel has an English address. Tapping the Alipay row does nothing unless the radio button itself is hit. The screen can crash when the red-package response has no "Result" object. Breakfast should show whenever breakfast info exists, the whole row should select Alipay, and a missing result should not crash.

The facility text check tests `addressEng` for emptiness, but the text it builds uses `netInfo` and `breakfastName`. So the breakfast line depends on an unrelated field. It probably shows "null" when there is an address but no breakfast name, and hides valid breakfast data when there is no English address. I'll test `breakfastName` instead, since that is the field being shown. In the click handler, `pay_zhi_layout` has no case. I'll add one that checks `orderpay_aly_rb` on `mPayTypeRg`. That way the existing radio-group logic runs, and I don't duplicate any payment-type state. The layout still needs a look to confirm the click listener is registered on that view.

In the red-package callback, `optJSONObject("Result")` returns null when the key is absent or is not an object, and the next `optInt` call then throws. Replacing null with an empty JSONObject makes `AvailableMoney` read as 0. The existing comment says `initRedPackageView` already treats 0 as its fallback case, so this is better than bailing out early. Tests should cover three cases: a response without Result, breakfast shown without `addressEng`, and a tap on the layout selecting Alipay.